Callbacks and composable bodies across the app return an unclearly named value, j7.z_2.a, as their "nothing" result. This makes the code hard to read and ties it to an odd local alias. They should return the standard Kotlin Unit value, consistently, everywhere.

Right now ConfirmButtonContent returns j7.z_2.a in two places. One is the onClick lambda, which hides the dialog and calls permissionLauncher.Q(permissions). The other is the end of the composable body, after the call into Q.E0_2.k. The same value is returned at the end of many other w7.a_2, w7.c_2, w7.e_2, w7.f_2 and w7.g implementations: EmptyAction, PageSwitchAction, TabContent, BrowserScreen, DismissAction and others. The name tells a reader nothing, even though the value plainly means "no result".

I'll switch every such return to Unit.INSTANCE and import kotlin.Unit. Where a file imports j7.z_2, I'll drop that import. I'm not adding a local constant or helper, because the standard name is already the clearest. Behaviour shouldn't change, but I still need to check that the callers never compare these results by identity against j7.z_2.a. A test should pin down that the click actions still perform their side effects and return Unit.INSTANCE.